The sticker picker fragments call Fragment methods and a storage helper by names that do not match the Android Fragment API or the project's current utility classes. The remote sticker screen uses one-letter methods for lifecycle setup, argument passing, reading the host activity and loading string resources, and it still refers to the storage helper by its old name. The screen should use the standard Fragment calls and the current storage helper so it builds and behaves as it reads. Browsing, downloading and picking remote stickers should work exactly as before.

RemoteStickerFragment overrides a method called e(Bundle) and calls super.e. Its newInstance passes the category through fragment.g(args), and onCreateView reads it back with g().getString("CategoryId"). Where it needs the host activity in loadStickers it calls i(): to build the StickerItemAdapter, and to set RESULT_OK and finish when a sticker is already on disk. It loads the server error text with RemoteStickerFragment.this.a(R2.ResString.mess_error_server). File checks go through StorageUtils.fileExists. It is unclear what these one-letter names are meant to bind to. They are not the public Fragment API, so the class either fails to compile against the real base class or quietly means something other than what it reads as.

The intent of each call is clear from how it is used. e(Bundle) with a super call is onActivityCreated. g(Bundle) on a new fragment is setArguments, and the no-argument g() that returns a Bundle is getArguments. i() is used as a Context and as something that can setResult and finish, so it is getActivity(). a(int) returns text for a resource id, so it is getString. I am mapping each one to the framework method its use implies rather than adding local helpers with the same short names. Local wrappers would keep the unclear vocabulary alive and hide the real lifecycle hooks.

The storage calls move from StorageUtils to IxvatoStorage, with the same fileExists(folder, name) signature. Three call sites use it: the thumbnail check and the sticker check in the click handler, and the fallback in the download task's completion path. Sibling fragments probably make the same move, so I will update every import of the old helper together. I still need to check that IxvatoStorage exposes fileExists and listAssetFiles with the same semantics before removing the old name. AssetStickerFragment, StickerFragment and SliderFragment use the same one-letter calls, so they get the same treatment. I also need to search the project for any remaining g(), i() or e() overrides on Fragment subclasses.

Behaviour must not shift in the process. The click path still applies ShadowBitmap before handing the sticker back. The download fallback still skips it, as its comment says. A non-zero server message still switches to the EMPTY state with the error text. A RetrofitError still only shows a toast and leaves the state at LOADING. The missing-thumbnail download still runs in the background without delaying the pick. I am not restructuring any of this, only renaming the calls underneath.

One thing I keep in mind is that getActivity() can return null if the fragment is detached before a callback fires, which is exactly the same risk the old i() calls carried. Making the calls explicit makes that easier to see. Whether the async paths need guarding is a separate question that still needs a look.

A test should pin down a few things. newInstance(categoryId) must produce a fragment whose getArguments().getString("CategoryId") returns that id. Tapping a sticker whose file already exists in Constants.FolderSticker must set Constants.bitmapSticker, set RESULT_OK on the host activity and finish it. A response with a non-zero message must show the mess_error_server string in the message view. A network error must show the toast without leaving LOADING. A build of the module after the change confirms that no old names remain.